The factory that supplies the checkout error mapper still binds to the old DataModule and calls its provideNetworkGateway method. The app-level provider methods are being consolidated into one module, where methods are named after the type they return. This factory has to follow so the dependency graph still compiles and resolves CheckoutErrorMapper from the new module. Its own public entry points and null-rejection behaviour should stay as they are.

At present NetworkGatewayFactory holds a DataModule and, in get() and the static provideNetworkGateway helper, asks it for a CheckoutErrorMapper via provideNetworkGateway(networkState, config), wrapping the result in Preconditions.checkNotNull. Its neighbours, such as UtilsFactory, RepositoryFactory and ComboStorageFactory, are moving to AppModule2. The matching module methods there are named after their return types: providePicassoHelper, provideGetPersonalizationSettingsInteractor, provideTutorialStateStore. So this factory has to take AppModule2 in its field, constructor, create() and static helper. It also has to call provideCheckoutErrorMapper. That module method is probably already declared with the same (NetworkState, ResourceManager) parameters, but I need to confirm it.

I am keeping the factory's own method name provideNetworkGateway and its class name unchanged. Callers and the generated component probably reference them, and renaming those is a separate step. The null check and its message stay as they are. Whatever wires this factory, most likely the component, must now pass an AppModule2 instance, so I still need to look at that. A test should pin down two things. First, get() returns the mapper produced by the module for the supplied NetworkState and ResourceManager. Second, a null from provideCheckoutErrorMapper raises a NullPointerException carrying that message.